The RootRequest JSON mapper, like the other request mappers beside it, is written against a JSON parser and generator API whose types and methods have unclear, meaningless names. It even reads the current token by casting the parser to a concrete class and touching a field on it. The code is hard to read and review, and it is fragile against any other parser implementation. The mapper should work with the standard Jackson streaming parser and generator and behave exactly as it does today: the same JSON, the same null handling, and the same omission of a null root.

Today `parse` takes a `tkxrd`, and `serialize` takes an `aoyxz`. To find the current token, `parse` casts the parser to `bwnva` and reads its field `b`, then compares that to `wtstk.START_OBJECT`, and compares what `u()` returns to `wtstk.END_OBJECT`. The rest is single-letter calls: `u()` advances, `v()` skips, `l()` reads the field name, and `p()`, `b(...)` and `m()` on the generator write the start, the field name and the end. The logic is the usual LoganSquare shape. Nothing in the names says so, though, and the cast ties the mapper to one concrete parser class instead of the parser type it is handed.

I want the mapper to speak the Jackson core types directly: `JsonParser`, `JsonGenerator` and `JsonToken`. Reading the token through `getCurrentToken()` removes the cast entirely. I could keep the cast and only rename things, but that keeps the dependency on an implementation field. Adding wrappers around the odd types would hide the problem rather than remove it. Each call maps one-to-one. `nextToken` advances, `skipChildren` skips, `getCurrentName` reads the field name, and `writeStartObject`, `writeFieldName` and `writeEndObject` write the object, so behaviour should not move.

The edge cases have to stay as they are. A null current token advances once. Anything other than START_OBJECT is skipped and returns null. Unknown keys fall through `parseField` and are skipped after each value. A null root writes no key at all, not a JSON null. Passing `writeStartAndEnd` as false must still write no braces.

This cannot be done on one file. `genericList_REQUESTMAPPER` and the `JsonMapper` base it extends must accept the same parser and generator types, and that probably needs a look. The sibling mappers (`CancelBranch`, `GetDocumentRequest`, `InterstitielRequest` and the rest) move in the same way. A test should round-trip a `RootRequest` with a non-null root. It should also check that a null root produces an object without a "root" key, that a non-object input such as an array yields null, and that unknown fields are ignored without breaking the parse.